The merchant socket client does not cope with how TCP actually delivers a host's reply. If the two-byte length header reaches us in two pieces, for example one byte, a short pause, then the rest, the response can be misread instead of being assembled. If the host closes the connection before sending as many bytes as the header announced, the caller should get a clear communication failure (a SocketException with message "HA") rather than partial data or a hang. Both cases happen on real networks and should be handled reliably.

The length-prefixed reply in MerchantSocket.enviarMensaje is probably read with single read calls, one for the header and one for the body, on the assumption that each call returns everything requested. A stream does not promise that. A read can return only the first header byte, which leaves a wrong length or a misaligned body. A read can also return fewer body bytes than announced, or end-of-stream, and that short result may be passed to the caller as if it were complete. I still need to check the exact code, but the fix is the same either way. Both the header and the body have to be read in a loop until the exact count arrives. If the stream ends first, that is an error.

One option is DataInputStream.readFully. On a premature end it throws EOFException, though, and that is not a SocketException. Callers, and the test, expect a SocketException with message "HA". So I either catch the EOF and rethrow it that way, or write a small loop that checks for -1 and throws directly. The loop is clearer. The premature-end check has to cover the header as well as the body. The read timeout given to the constructor has to stay in force during the loop, so a host that goes silent still times out rather than blocking forever.

The tests use a tiny in-process server on an ephemeral port. It reads the request, writes one byte, sleeps, then writes the rest and closes. The first test splits the header {0,3} with a 2500 ms pause under a 5000 ms timeout and expects "abc". The second test announces 5 bytes but sends 3 and then closes, and it expects a SocketException with message "HA". Both tests carry a JUnit timeout so that a hang shows up as a failure.